In the VirtualDribbler game screen, the button whose click handler starts an activity currently opens the test package's MainActivity instead of the purchase screen. Tapping it should take the user straight to the purchase flow, so that buying from inside the game works as expected.

Right now the onClick handler inside VirtualDribbler builds an Intent from VirtualDribbler.this to com.miroria.v3.test.MainActivity and starts it. That target is probably a generic entry screen of the test package, not the screen this button is meant to reach, so users end up one step away from the purchase flow, or on an unrelated screen. The fix is to point the Intent at PurchaseActivity in the same package and swap the import to match. Since MainActivity is referenced nowhere else in this file, the old import can go.

Nothing else in the handler needs to change: it still just starts the activity, with no extras and no result handling. I still need to check that PurchaseActivity exists in com.miroria.v3.test and is declared in the manifest, or the tap will crash. A test should assert that clicking the button fires an Intent whose component is PurchaseActivity.